The Hybris service callbacks import Arrow's `Either.Left` under the alias `ErrorResult`. Anyone reading them has to check the imports to see that `ErrorResult(...)` is just a plain `Left`, and it reads as if it were its own project type. I want these callbacks to use Arrow's own name, `Left`, so the failure path is clear without hunting through the imports.

Today `ProductsForCategoryCallback` imports `arrow.core.Either.Left as ErrorResult` next to a plain `Right`. Every failure branch wraps its result in `ErrorResult`: the success-range branch with a null value, `Failure.Unauthorized`, the BadRequest..GatewayTimeout branch that forwards `errors`, and the fallback that passes null. Using both `Right` and `ErrorResult` makes the success and failure sides look unrelated, even though they are two halves of one `Either`. The fix is to drop the alias and import `Left` directly, then swap each `ErrorResult(` for `Left(`. I'm not replacing it with `.left()` extension calls or a helper, because a plain rename keeps every branch exactly as it is.

The same alias appears in the other Hybris callbacks (online stock, checkout URL, categories, brands, brand), so I'll change them together and probably search the package for any remaining `ErrorResult` uses. The branch order and what goes to the handler stay the same, including Unauthorized being checked before the 4xx–5xx range. Existing tests should still pass. A quick check that Unauthorized still resumes with `Left(Failure.Unauthorized)` is enough.